Every J10 test class repeats the same toast-shadow configuration, and several tests have to remember to call settle() at their end. Any test that forgets either can misbehave or leave work running into the next test. Both should apply to every AppTest automatically.

Right now ProfileTest, FeedbackTest, MeTabTest, MessagesTest, FavouritesTest, CertificateTest, OfflineTrainingTest, MyCoursesTest and SettingsTest each carry @Config(shadows = ToastShadow.class). A handful of tests also end with an explicit settle(): the password-row tap in ProfileTest, the certificate save, the new offline application, the package row in MyCoursesTest, and the sign-out and download tests in SettingsTest. Those calls probably drain background work or the main looper so it does not leak into the next test. Whether a test gets this depends on its author remembering it, which is fragile.

I plan to move both concerns into AppTest. Robolectric's @Config is inherited by subclasses, so the shadow can be declared once on the base class. Settling belongs in an @After there, so it runs after every test, including tests that fail partway through. With that in place, each subclass can drop its @Config, its Config import and its trailing settle(). Running settle() after tests that never called it before is the part to watch. It still needs a look that it is cheap and harmless when there is nothing left to drain. The existing suites passing unchanged apart from this cleanup is the check that matters. A toast-based assertion in a class that no longer declares the shadow would confirm that the inherited config takes effect.